The app takes a screen-dim wake lock at startup and never lets go of it, so the screen stays awake even when none of the app's activities are visible. That drains battery and keeps the device on behind the user's back. The screen should stay awake only while one of the app's activities is in the foreground, and behave normally otherwise.

Right now manageWakeLock in the Application class creates a SCREEN_DIM_WAKE_LOCK tagged "EntregaFacil:wakelock" and acquires it at once into a local variable. Nothing holds a reference to it afterwards and nothing releases it, so it stays held for as long as the process lives, whatever the user is doing. The class already implements the activity lifecycle callbacks, and onActivityResumed and onActivityPaused cover every activity. So I keep the lock in a field, create it once at startup without acquiring it, acquire it in onActivityResumed after fecharMenuFlutuante, and release it in onActivityPaused. I prefer this to acquiring and releasing inside each activity because one place then covers all of them.

Moving between two activities pauses one and resumes the other, and an extra acquire or release could easily leave the count off. I turn off reference counting so repeated acquires just keep the lock held and one release drops it. I also check isHeld before releasing to avoid a spurious release. A test should check that the lock is held while an activity is resumed, is not held after it pauses, and is held again after moving from one activity to another.